The view-binding classes, DialogUnlockBinding among them, look up child views through `R.ViewIds.*`, and this applies to the local R classes as well as those in `cn.lannenia.im` and other modules. Android generates view ids under the nested `R.id` class, so these references do not resolve and the bindings cannot build. Every such lookup needs to point at the real generated ids so the dialogs and items bind correctly again.

In DialogUnlockBinding's bind method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. If a view comes back null, the method breaks out of the `missingId` block, and the id that was set last names the missing view. The ids are bottom_button, no_show_again_iv, no_show_again_tv and tvMessage from the app's own R, plus content and tvTitle from `cn.lannenia.im.R`. Every one of these references goes through a `ViewIds` member. The resource system exposes view ids as `R.id`, so the code probably fails to compile for that reason alone. The fix is to rename the nested class to `id` and keep each id name as it is. Each id must also stay with the R class it is read from now. It would be tempting to collapse everything onto a single R class, but content and tvTitle belong to the im module, so I leave those qualified.

The same pattern shows up in DialogUnderageDetectionBinding, DanMuHintBinding, ItemTrendPublishMenuBinding, FamilyCallBinding (which uses `cn.dorlalin.rtc.R`) and CustomPreviewBinding, so they get the same edit. Further files still need a search for any remaining `ViewIds`. The lookup order and the break-on-first-miss behaviour stay unchanged. A useful check is a build that compiles. Beyond that, a test can inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports that view's resource name.